The mail box list colours each message's avatar border and background by the sender's gender. It does this through a colour lookup that only exists on newer Android versions, so the list can fail on older devices the app probably still supports. The colours should work on every supported version.

In the row binding of MailBoxActivity, the avatar's border and circle background come from context.getColor with a resource id. Female senders get ColorIds.female_border and female_background. Everyone else gets the male pair. The one-argument Context.getColor only exists from API 23. On an older device it would probably throw as soon as a row binds, and the mail box would be unusable. I'll switch both calls to androidx ContextCompat.getColor(context, id) and import it directly. That does the version check for me and resolves the same colours. The same approach is used for the avatar colours in MatchingHistoryActivity, so the list screens stay consistent. I'm not reaching for the kr.pelvara.common.utils getColor helper because the androidx call is self-explanatory here.

The gender condition, the Glide clear-and-load sequence and the resource ids stay exactly as they are. Only the lookup changes. Other screens are being updated alongside this, and any other API-23+ or API-28+ view and context calls in this file still need a look. A test should bind rows for a FEMALE sender and a non-female sender on a pre-23 API level. It should check that nothing throws and that each row gets the expected border and background colours.